The pipeline managers no longer line up with how the pipeline classes expose their connection keys and their type. Callers still use the old accessor forms, such as get-style key methods, upper-case key names like UDPKey, and property-style access to the pipeline type. As a result the code that registers and unregisters pipelines with the comm managers does not build. Java callers that write TCPCommManager.instance also need that to resolve as a plain field. Registering and removing pipelines must work as before, and both Kotlin and Java callers must compile.

The `PipelineManager` object has two `when` blocks keyed on `pipeline.getPipelineType()`. One adds a pipeline, the other removes one. Each branch casts the pipeline to its concrete class, then calls `addListener` or `removeListener` on the matching comm manager, passing the pipeline's key. Today it reads those keys through get-style calls: `getUDPKey()`, `getTCPKey()`, `getSerialPortKey()`, `getUSBSerialPortKey()`, `getG12G20Key()` and `getT10T12USBSerialPortKey()`. The pipeline classes now expose their keys as Kotlin properties named `udpKey`, `tcpKey`, `serialPortKey`, `usbSerialPortKey`, `g12G20Key` and `t10T12USBSerialPortKey`. So every one of these calls points at something that no longer resolves.

The fix is to switch each call site to plain property access under those names, in both the add path and the remove path. I'm keeping the pairing exact for each type. `UDPCommManager`, `TCPCommManager`, `SerialPortCommManager`, `USBSerialPortCommManager`, `AR8030CommManager` and `T10T12USBSerialPortManager` each have to get the same key on remove that they got on add. Otherwise a listener could stay registered after its pipeline has left the `pipelines` list. I'm not touching the order of `pipelines.add`/`pipelines.remove` relative to the listener calls, or the `else -> {}` fallthrough.

`PayloadManager` has the mirror problem. It reads `pipelineType` as a property and `UDPKey`/`TCPKey` in upper case. The pipeline type is reached through a function call `getPipelineType()`, which is how `PipelineManager` already calls it. So `PayloadManager` has to call it the same way and use `udpKey`/`tcpKey`. Its `serialPortKey` access already matches. One alternative is to add compatibility getters on the pipeline classes so the old spellings keep compiling. I'd rather not: that leaves two names for the same key, and the callers are few and all known.

`TCPCommManager.instance` is currently a computed `val instance get() = this`. Its comment says it exists for callers that write `X.instance`. From Java, a computed property only surfaces as `getInstance()`, so a Java `TCPCommManager.instance` would not resolve. Making it a `@JvmField val instance: TCPCommManager = this` gives Java a real static-style field. Kotlin callers keep writing `.instance` unchanged. The `= this` initializer is needed because `@JvmField` wants a backing field with a declared, non-computed value. The other comm managers probably have the same `instance` shape and should get a look too. I'm not assuming either way.

Some edge cases matter. `PayloadManager` only handles SerialPort, UDP and TCP; anything else falls into an empty `else`. Its comment already notes that such a pipeline keeps its listener. That behaviour stays as it is here; I'm only fixing names. Every cast in both managers still depends on the reported type matching the concrete class. Renaming accessors doesn't change that, but it's worth keeping in mind while the code is being touched. Any other callers still using the old get-style or upper-case names elsewhere in the project need the same treatment. A full build is the quickest way to find them.

For tests, the useful thing to pin down is the round trip for each pipeline type: add a pipeline through `PipelineManager`, then remove it. The matching comm manager should hold the listener under the expected key after the add and no longer hold it after the remove. The same should hold for `PayloadManager`'s connect and teardown for SerialPort, UDP and TCP. A small Java-side check that `TCPCommManager.instance` compiles and is the same object as the Kotlin singleton would guard the `@JvmField` change.